The text-editing click listeners, such as the color picker tab handler, compare and set view visibility with bare integers like 8 and 0. They also pass 0 as a toast duration, and one comment has to explain that "8 is View.GONE". Readers have to decode these magic numbers, and it is easy to slip in the wrong value. The code should say what it means by using the framework's named constants, while every behavior stays exactly as it is.

Right now ColorPickerClickListener.onClick checks that mainText is non-empty and that addTextLayout.getVisibility() is not 8. If either check fails, it shows a toast with duration 0 and clears colorLayout's background. Otherwise it highlights the color tab. On both paths it then sets the blur, size, style and pattern containers to 8 and resets the text colors of the other tabs. The literal 8 is View.GONE and 0 is Toast.LENGTH_SHORT, so I can swap in View.GONE and Toast.LENGTH_SHORT without changing behavior. The comment no longer needs its "8 is View.GONE" aside. I'll leave setBackgroundColor(0) alone, because that 0 is a transparent color value, not a visibility or duration constant.

The same cleanup belongs in the sibling listeners so they read consistently. FontColorClickListener uses 8 and 0 for visibility. StickerPanelClickListener and ClosePanelClickListener pass 0 as a toast length. AddTextAndSticky's activity code uses -1 in RelativeLayout.LayoutParams, which should become MATCH_PARENT, and setTextSize(2, …) and setGravity(17), which should become TypedValue.COMPLEX_UNIT_SP and Gravity.CENTER, with the needed imports added. Other files may have the same pattern and still need a look. Since the constants equal the old literals, no new test is strictly required. Any existing tests of the "please add text first" toast path and of the panels closing should still pass unchanged.